View lookups across the app, including the custom action layouts, still cast the result of findViewById or findView to a concrete widget type. Those casts are redundant noise and trigger lint warnings now that lookup results are generic. They should be removed without changing which views get bound.

In ActionLayoutWithMultiValue the constructor binds mTvName, mTvTips, mTextVal, mIvIcon, mIvEnter and llContent through findViewById, wrapping each call in an explicit cast to AppCompatTextView, AppCompatImageView or LinearLayout. These casts probably date from when findViewById returned a plain View. With the generic signature, the compiler infers the type from the field being assigned, so each cast says nothing new and only adds clutter and lint noise. I'm dropping them and leaving the ids and the assignment order untouched. The behavior stays the same: a wrong view type still fails at runtime with a ClassCastException, and the failure just comes from the inferred cast instead of the explicit one.

I'm applying the same cleanup everywhere else this pattern appears. That covers ActionLayout, GoodsLayout, the dialogs, and the activities and fragments that use findView or findViewById. It also covers the helper in BaseAdapter, which casts to V under @SuppressWarnings("unchecked"). Since itemView.findViewById is already generic, I can return its result directly and delete the suppression annotation. I still need to check that every other findView helper used by these call sites is generic in the same way. No new test is needed. A build with lint, plus opening each screen and checking that it still inflates, covers the change.